The civilian routine goal picks its own wander radius for the morning and work activities instead of asking the village routine policy. That duplicates a decision the policy should own, and the two could drift apart. The goal should take its radius from the policy.

Right now `canUse` switches on the result of `PeacefulVillageRoutinePolicy.civilianActivity(...)`. For MORNING it passes `CIVILIAN_HOME_RADIUS` to `prepareLocalPath`, and for WORK it passes `CIVILIAN_WORK_RADIUS`. So the mapping from activity to radius lives in this goal, even though the policy already defines the activities and the constants. I want the policy to answer "how far does a civilian roam during this activity". The policy probably already has `civilianRadius(activity)` for this, so I need to confirm it exists and that it maps MORNING and WORK to those same constants. Then the goal can store the activity in a local, fold MORNING and WORK into one case, and call `prepareLocalPath(center, civilianRadius(activity))`.

SOCIALIZE, RETURN_HOME with its `distanceSquared > 25.0D` check, and REST keep their behaviour. The comment about 5 and 10 blocks still needs to match whatever `civilianRadius` returns. I also have to check what `civilianRadius` does for activities other than MORNING and WORK, in case it throws or returns zero. The goal only calls it for those two, so that path never runs here. A test should pin down that the goal uses the policy's radius for both MORNING and WORK.